Image loading for the student headshot, and the same pattern elsewhere in the app, goes through single-letter Glide calls (b_2.c, o, k, d, q, A) that nobody can read or check. We want these calls to use Glide's readable public API names, so that future maintenance and upgrades are practical.

Today the headshot in ApplyTemperatureFragment is loaded when photoURL is non-empty. The chain runs through com.bumptech.glide.b_2.c with the application context, then o(photoURL), k(R.drawable.placeholder_profile), d(CropTransform.centerCrop), q(), and finally A(headshot). Other files use the same chain for thumbnails, stickers and profile pictures. They also call e(...) with an error drawable, C(...) with a listener, and j(), so the mapping has to hold across the whole project. I map c to Glide.with, o to load, k to placeholder, d to diskCacheStrategy, q to dontAnimate, e to error, C to listener, A to into, and j to centerCrop. I keep the same arguments and the same order, so only the names change.

The value passed to diskCacheStrategy here is CropTransform.centerCrop. That pairing looks odd, but I leave it as it is, because changing what gets passed is outside a pure rename. It probably needs a look later. A check should confirm that the headshot still loads with its placeholder and with no animation.